The analytics common header always reports an empty channel, because the channel lookup in CommonUtil returns an empty string. Events should carry the app's real distribution channel. The MIUI check should also not fail when the device gives no MIUI version name.

Today CommonUtil.getChannel() hard-codes an empty string, so every header built from it has a blank channel. The app already has a ChannelReader that resolves the channel from a Context. AppContext.getContext() gives me one here, so the natural fix is to delegate to ChannelReader.getInstance().getChannel(...) rather than parse anything locally. isMiui() calls isEmpty() directly on DeviceUtil.getMiuiVersionName(). If that name can be null, the call throws. TextUtils.isEmpty covers both null and empty. isTablet() depends on the Configuration import, and I intend to delete it. Whether anything still calls it needs a look before I remove it.

A test should set the ChannelReader cache to a known value such as "store". It should build a header through the event builder and assert that CommonUtil.getChannel() returns that value. Setting the cache avoids reading real package metadata under Robolectric.